The indoor/outdoor detection code encodes its state as bare integers: 0 for unknown, 1 for indoor, 2 for outdoor. These literals are written into models in the GPS status service and compared against in the model and the runnable that stores results. Nothing ties the numbers to their meaning except scattered comments, so a reader must guess, and a typo such as writing 2 where 1 was meant would pass unnoticed. The state values should have one shared, named definition that every producer and consumer uses. Behaviour, stored values and probability scoring must stay exactly as they are now.

Today GpsSatusService sets the in/out-door state on InOutDoorModel with literal integers. When the GPS timeout fires with at least one update, it writes 1 or 2 depending on judgeOutdoor(). With no update it writes 0. The wifi path writes 1 when mWifiConnectState matches the CONNECTED ordinal and 0 otherwise. The GPS-disabled path writes 1. The status-changed path writes 1 or 2, and createInOutDoorModel starts every model at 0. On the reading side, InOutDoorModel.getTypeByInoutDoorState maps 1 to "indoor" and 2 to "outdoor". caculatorProbability returns 50 early for 0 and treats only 1 as indoor. InOutDoorRunnable passes state == 1 as the activity flag. One inline hint, "1: indoor, 2: outdoor", is a comment.

The problem is only readability and consistency. The values are correct but implicit, and producer and consumer agree on them only by convention. I want named constants in the shared Constants utility class, which these classes can import: INOUTDOOR_TYPE_UNKNOWN, INOUTDOOR_TYPE_INDOOR and INOUTDOOR_TYPE_OUTDOOR. Their values must stay 0, 1 and 2, because models are persisted through the DAO. Rows read back by getLatestInOutDoorInfo are compared against freshly computed state, so changing a value would break the needNotify deduplication and misread stored history. I'm choosing plain int constants over an enum for the same reason. The field is an int that goes into the database and into the ordinal-style comparisons, so an enum would force conversions at every boundary for no gain.

The same cleanup fits InoutDoorCollector. There, the mode check compares against 0, 1, 2, 7 and 8 for the moving activity types. The mode is probably a Play Services activity type, so I'll use the DetectedActivity constants IN_VEHICLE, ON_BICYCLE, ON_FOOT, WALKING and RUNNING. I still need to check that those constants really equal the current literals, so the interval choice doesn't change.

Edge cases stay as they are. Any state other than 0 or 1, including 2, is still scored as outdoor in caculatorProbability, and getTypeByInoutDoorState still returns null for anything outside indoor and outdoor. The wifi path still never yields outdoor. The new import goes into GpsSatusService, InOutDoorModel and InOutDoorRunnable. The existing comments about 0, 1 and 2 remain accurate, since the numbers don't move.

A test should pin down the mapping. The constants should equal 0, 1 and 2. getTypeByInoutDoorState should give "indoor" for the indoor constant, "outdoor" for the outdoor constant and null for unknown. caculatorProbability should return 50 for unknown and score indoor and outdoor as before. For the collector, I'd check that each moving DetectedActivity type selects UPDATE_INTERVAL_VEHICLE, and that other modes keep DEFAULT_UPDATE_INTERVAL.